The car-stat helpers and per-vehicle layout constants in GameMath have names that say nothing true about what they hold. The garage's "go" button stores the car's motor speed from a method that reads as a price lookup. It stores wheel damping from a "fuel rate", fuel capacity from an "attack range", and ammo capacity from an "upgrade cost". Per-car wheel and gun offsets are called things like startPosition, marginX, carSpeed and barrelRadius. Reading or tuning vehicles means keeping a mental translation table. Please give these names that describe their real meaning. Behaviour, values and prices must stay exactly as they are.

When the player confirms in the garage, the handler copies four computed stats into the game screen. It sets reverseSpeed from GameMath.priceOf(carGrade, engineGrade, wheelGrade, gearGrade), wheelFriction from fuelRate(wheelGrade, carGrade), fullFuel from attackRange(fuelGrade, carGrade) and maxAmmo from upgradeCost(weaponGrade, carGrade). Then it switches to the level select screen. Further down, a switch on carGrade picks the sample wheel positions and gun offsets for the preview. Case 0 uses startPosition with marginX/marginY, case 1 uses pivotPosition with carSpeed/wheelRadius, and case 2 uses goalPosition with barrelHeight/barrelRadius. Each case also sets the engine, wheel and gear prices.

The problem is naming, not logic. These are static fields and methods shared with the level screen, which builds the actual Box2D car from the same wheel offsets and gun offsets plus roof and hull polygons. None of their names describes that role. The screen fields are muddled too. reverseSpeed carries the motor speed, and wheelFriction actually receives the damping value. That second one is especially confusing once GameMath gains a real wheel friction constant for the fixtures.

I'll do a pure rename across the project. The helpers become motorSpeed, wheelDamping, fuelCapacity and ammoCapacity. The screen fields become motorSpeed and wheelDamping. The layout constants get names per car (qq, jeep, truck) plus the wheel sizes and physics densities, frictions and restitutions. I considered adding comments or keeping the old names as aliases next to new ones. Aliases would leave two names for one mutable static, and comments don't help at call sites, so a straight rename is cleaner. Every numeric value stays as it is. That includes the array contents and the garage prices in each case, which I'm not touching.

The arrays need care. sampleWheelPos and the level screen's wheelOffsets hold references to the same static arrays rather than copies, so renaming must not introduce copies or change which array each car gets. The mapping must stay one to one: qq→startPosition, jeep→pivotPosition, truck→goalPosition. Both screens must agree on it. The collision-group shorts get constant-style names, and the terrain group keeps its value of 2. Besides this file, the level screen's fields and its vehicle/wheel switches need updating, along with the unit tests. Any other references to the old names still need a grep before I'm done.

The existing rules test should keep every expected value and only change the method names. Examples are ammoCapacity(2, 0) = 7, fuelCapacity(0, 0) = 20, wheelDamping(2, 1) = 3.4, and the fuelConsumption and motorSpeed cases. That pins down that the rename changed no arithmetic. If it compiles and those assertions hold, the refactor is behaviour-preserving for the rules it covers.